The NextGen screen tests mostly open screens such as the child chooser, the role picker, the group picker, the role editor and the files list by placing them directly over the home with hand-made arguments. That only proves a screen works when it gets those arguments; it does not prove a user can reach it. The tests should instead start from the next-gen home and follow what a member or group leader actually taps: joining a group, opening a group's hub and its sections, inviting a parent's child or an assistant, and changing or adding a member's role.

Today most of these tests build a fragment themselves (ChooseChildFragment, NextGenSelectFragment, CatalogFragment, AssignRoleFragment, MemberRoleFragment2, FilesFragment), fill its bundle with keys like "next_gen_id", "intent_user_id", "intent_member_id" or "intent_manage_role_type", and call ScreenNavigator.replaceScreen over the home. Each one checks its screen, but nothing checks that a real caller passes those values. The child chooser, for example, is given "intent_user_id" 1001, which is the signed-in user and not someone found by a search. I want every one of these flows to start from open() and use only clicks, presses and search queries.

Walking the real path shows what gets in the way. NextGenSelectCallback opens NextGenMemberFragment for a selection, but the screen that reads those keys is the group hub, app.nextgen.view.NextGenFragment, so the callback should open the hub. A file that uses NextGenMemberFragment can keep that name through an import alias. In StateObserver's fallback branch the value is cast to a non-null Resource2. The members are cleared before each view observes them, so the value can be null there. The cast should allow null, and a null branch should do nothing. Opening a member's detail from a member row also needs the member's own record, whose header offers the role actions. NextGenMemberViewModel should load it when it has a memberId, and the invited user's detail on AddMemberFragment2 needs an observer that shows loading dots, then the profile and a "Personal" section.

In the tests, the next-gen home has two loads, the church's descriptions and the user's selections. Clicking a card before both land is a race. So I wait until the nextgen2 NextGenFragment's view model has Resource2.Success in both _requestsState and _childrenState. The hub setup seeds p07.members with a leader row (id 7, user 1001) and Sari Dewi (id 8), and adds a lower group, "Kids Grade 3A", led by Rina Putri. It clears "info_next_gen" from AppPreferences so the info sheet appears the first time, closes that sheet, and waits for "Transition". I parametrize the leader's level and Sari's role, because the role tests need a level-3 leader.

There are several edge cases. In the join flow the filter sheet opens as a dialog and has to be closed with back before FilterFragment's search view takes "Kids". On the add-member screen the Parent and Child pages are pages 0 and 1 of AddMemberFragment's pager, and each has its own SearchView. The detail's action button shows up late, so I settle on isShown before pressing it. Changing Sari from Assistant (level 2) to Member goes through a group-choice step before the confirm dialog. Adding a role confirms with "Are you sure you want to choose this group?".

The removed direct tests come back as walked ones. invitingWithoutChoosingAChildIsRefused and invitingWithoutARoleIsRefused are rewritten, and the assistant invite, role change and role add get new versions. The separate group-list test is folded into the role tests.

The assertions should pin down what the real path changes. Invites go to the user found by search, so 70, 1004 and child 82, or 70, 1004 and assistant true. Role rows record member row 8 with role 3 or 4 in group 70. The home's join button leaves one request, 70 to 1001. The hub lists its sections and its lower group with that group's leader. A lower group's row stacks a third view in the hub's container. Files, members and transition requests (Budi Santoso from p06.requests) are each reached from their section.